Several branches of the TaskRunner dispatcher still reach into unclear, single-letter members: a static helper on Fragment, a field `n` on an unclear fragment class, and fields `i`, `h` and method `s` on SideSheetBehavior. These break or behave unpredictably against the real AndroidX and Material APIs. The postponed-transition, back-stack-listener and side-sheet settle branches should work through the public library API and the settle task's own state, so they build and behave correctly.

Case 3 calls a static `Fragment.a` on the target fragment, which is not public Fragment API. Judging by the task, the intended effect is to resume a postponed enter transition, so I call `startPostponedEnterTransition()` on the fragment. Case 4 reads a listener list from field `n` of an unclear `androidx.fragment.app.s`, then casts each entry to FragmentListener. I have the target be the listener `ArrayList` itself, with entries cast to `FragmentManager.OnBackStackChangedListener`, which needs the FragmentManager import. The loop still only calls `getClass()` on each listener. Every place that builds a TaskRunner with type 4 probably needs a look, so that it passes the list and not its owner.

Case 25 is the side-sheet settle step. Today it clears `dirty`, takes the drag helper from the behavior's field `i`, re-settles toward `state`, and compares `h` to 2 before calling `s`. The settle task now owns its drag helper, `targetState` and `posted` flag, and `settleTo` only posts when `posted` is false. So this branch must clear `posted` first, use the task's own `dragHelper`, and go through `getState()` and `setState()` on the behavior. Clearing the flag before the settling check matters: otherwise the re-post in `settleTo` would be skipped and settling would stall after one frame. The inline comments still say "dirty" and "h", so I should update them.

Edge cases are a null drag helper, which falls through to the state check, and a behavior whose state is not 2, which does nothing. A test should check three things. `posted` is false after each run that does not re-post. The task re-posts while `continueSettling()` returns true. `setState(targetState)` is called only when the helper is done and the state is 2.